The car selection screen crashes when the server's response has no usable "data" object, for example when "dataList" is missing or is not an object. It should degrade quietly instead: stop the loading indicator and leave the screen without crashing.

In SelectCarActivity, two success callbacks cast bean.getOtherData().get("data") to a JsonObject and use it right away. The first callback calls datas.entrySet() to iterate keys. The second passes datas to initConditionContent. The comment in the first callback already says that when "dataList" is missing or not an object, nothing is stored and datas ends up null. So a malformed or empty response throws a NullPointerException on the main thread.

I add a null check at each place rather than changing how the response gets parsed into otherData. That parsing is shared, and changing it probably affects other callers. In the first callback a loading indicator is showing, so on null I call hideLoading() before returning. Otherwise the spinner would hang. The second callback has no loading state visible here, so I just skip initConditionContent. A test should feed a success bean with no "data" entry to both callbacks and assert there is no crash and that loading is hidden in the first case.